After exchanging points for a coupon on the score screen, the points total shown stays at the old value. The exchange succeeds and the backend deducts the points, but the screen and the stored user keep showing the old balance. The displayed total and the cached user should show the new balance right after a successful exchange.

Today, when an exchange succeeds (probably the callback that follows the "领取成功" toast), ScoreActivity only calls getCouponList() to refresh the coupons. Nothing touches tvScore or the user held by AuthManager, so the balance stays at whatever was loaded when the screen opened. I could subtract the coupon's cost from the shown number locally, but the server is the source of truth for integral points. Fetching the user again avoids drifting from it.

So in the same success path I'll call UserAPI.getUserInfo with a BaseUICallBack<UserResponse>. On success I'll pass response.getData() to AuthManager.updateUser, so other screens reading the cached user also see the new balance. Then I'll set tvScore from getUser().getIntegralAccount(), cast to int so it reads as a whole number. That needs imports for UserAPI and UserResponse. The test should exchange, wait for the toast, check the backend is at 1900, let the UI settle, and then assert that tv_score reads "1900".